The chat settings screen for a one-to-one conversation gives no way to change the chat background. Users should see the backgrounds they can pick for the chat with a given person, choose one, and have that choice saved on the server for that conversation. The screen's presenter currently holds a model but cannot make either request, so the feature cannot be built.

Right now MessageSettingPresenter only builds a MedalRepository with argument 0 and stores it in the final `model` field. It offers no methods. As I understand it, MedalRepository(0) is the account model, the same thing MinePresenter keeps as mMedalModel. So I plan to type the field as AccountModel and construct that directly. That states what the presenter really depends on, instead of going through a kind-selecting constructor argument. I still need to confirm that AccountModel exposes getDefaultParams, getRequest and postRequest the way other presenters use them. I also need chat-background list and use endpoints on UriProvider, if they are not there yet.

The presenter needs two operations. The first fetches the backgrounds for a target uid with a GET request. The second saves the chosen background id for that uid with a POST request. Both start from the default params and send the uid as "targetUid", converted with String.valueOf. The save request also sends "bgId". Replies go to two new callback classes, $getBgList$1 and $setBg$1, which hold the presenter and pass results on to the view. Those classes have to be written.

Alongside this, ChatSettingActivity's clear-messages confirm leaves TypedDispatcher: both its c() handler and the kind 5 dismiss branch move into ChatClearMessagesAction. That move should keep the existing behaviour: dismiss first, return early if there is no recent contact, and otherwise clear the messages and finish with result 1111. A test should check the endpoint, the HTTP method and the exact parameter keys for each call. It should also check that the save request carries both targetUid and bgId.